The new flight list and booking screens and the hotel approval screen need helpers that the shared booking utilities do not yet provide. Paged lists need one consistent way to close the refresh header or footer and show the right empty-view text (no network, load failed, no results). Hotel approvals need their approvers grouped by level. Flight booking needs the traveller's policy checked against the chosen cabin, with a readable list of broken rules. Separately, train refund statuses 1, 4 and 5 show the wrong Chinese names today, which misleads travellers about their refunds.

Today the shared utility class holds list-state helpers, company flags, status names and a generic approver grouping for the hotel confirm flow. It has no failure handling for paged lists and nothing for flight travel policy. The train refund mapping is also off: code 1 reads 待退票, 4 reads 已退票 and 5 reads 已取消. The correct meanings are 1 已退票 (amounts final), 4 已取消 and 5 待退票 (may still be cancelled). Codes 2 and 3 are already right. I'll rewrite the doc comment along with the cases so the meanings live in one place.

For paged lists I'll add an empty-view setter keyed by a small flag: 1 no network, 2 load failed, 3 no results. I'll also add an error-state helper with an overload that takes a message. A failed "load more" with pageNum above 1 only calls finishLoadMore(false) and returns. Every other failure calls finishRefresh(false). On a first load, or when pageNum is 1 or less, it then shows the empty view. The network check comes first, then a caller-supplied message, then the generic failure text. So isLoadMore with pageNum 1 counts as a first-page failure, which is what I want. A null EmptyView or SmartRefreshLayout is skipped, because not every screen has both.

The approval screen receives OrderApproval objects, so I'll add a typed grouping that puts them in a TreeMap. That keeps lowest level first, for display in order. The generic hotel-confirm helper already exists for any bean with a "level" field, but a typed version for OrderApproval avoids going through that path and keeps the callers simple. I need to check that OrderApproval always carries a level, because a TreeMap rejects a null key.

The policy checks go here, not in the booking activity, because both the cabin pick and the order submission need them. A policy lists entries per distance range. The lookup takes the first entry whose [startMile, endMile] contains the flight's distance, inclusive at both ends. The distance is parsed with the class's existing lenient number helper, which probably returns 0 on bad input. An empty discount means any cabin is allowed. A limit of 0 or less is also treated as no limit, so an unparseable limit never flags every cabin. The lowest-fare rule applies only when flightlowtype is "1". It flags a cabin priced strictly above the flight's lowest fare, and only when the lowest fare is present.

The lowest-fare check reports through the booking activity's OnCheckResult callback: wei or not wei, then always onNext. That way the activity's flow keeps the callback shape it expects. The submit check returns 0 when no policy entry matches. It returns -1 for a discount over the limit, checked first, and -2 when the lowest-fare rule was broken and the flight did not come from the recommended list. The explanation helper returns null when nothing is broken. Otherwise it joins the broken rules with "；" into a PlaneWeiItemBean and copies in the entry's range and the entry itself. Several parameters (context, from, to, isNhour, isNhourWF) go unused for now, but they match the signatures the callers already use.

Tests should pin down the train mapping for all five codes plus the default. For the error state, they should cover load-more versus first page, a null layout or view, and message versus default text. For grouping, they should check level order and a null input. For policy, they should cover inclusive range edges, first match winning on overlap, a discount equal to the limit not counting as over, an empty or zero limit, a price equal to the lowest fare not counting as wei, a missing lowest fare, and the -1 before -2 precedence.